When receiving over HTTP, files with the same name from different remote folders (for example dir1/a.txt and dir2/a.txt) end up at one local path and overwrite each other, including their work files and checkpoints. HTTP downloads should respect the configured directory handling mode so that each file keeps its own place.

Right now the HTTP receive loop builds the destination as destinationDir plus "/" plus the bare filename. The work file and the checkpoint are built the same way, with the "#work_file#" and "#chkpt_file#" prefixes. The remote directory is dropped, so two remote files named a.txt collide on one destination, one work file and one checkpoint. A resume could then pick up another file's checkpoint. The FileTransfer object already works out the local file for the directory handling mode. I will take ft.getFile().getPath(), ft.getWorkFilename() and ft.getCheckpointFilename() from it instead of rebuilding the paths here, so the rules stay in one place. I still need to check that those accessors put the work and checkpoint files beside the target.

With FULL mode the target can sit in a subdirectory that does not exist yet. So before I open the work-file FileOutputStream, I create ft.getFile().getParentFile(). The test should serve dir1/a.txt and dir2/a.txt from a local HTTP server in FULL mode and check that each lands at its own relative path with its own content.